Building a picture address on the server is scattered across several differently named helpers (formatUrl, getCropUrl, getSizedUrl, getCutImageUrl), and image loading in renderers uses loadImage. Callers should build addresses one consistent way, so sizing and cut behaviour match across feeds, search results and sharing.

Right now the photo renderer builds its thumbnail address with ImageUrlUtil.formatUrl from the comm_cut_img_url format, the image id, a width computed by calcImageWidth (used for both sides) and false, then hands it to ImageLoader.loadImage. Other screens do the same job through getCropUrl, getSizedUrl or getCutImageUrl. With that many names it is hard to tell which ones cut and which only scale. I am settling on one helper with two entry points. getImageUrl gives the picture at its own size, and getSizedImageUrl takes width, height and an explicit cut flag. Every caller then says what it wants.

In this renderer I call getSizedImageUrl with the same arguments formatUrl got, so the requested size and the no-cut choice stay the same. The load moves to ImageLoader.displayImage, matching the public renderer. The existing comment already says holder.picImage.getWidth() can be 0 on the first bind, and I leave that sizing alone. A test should check that a given id and width still produce the same address as before, with "no" in the cut position.